The search screen's static tab callback survives after the screen closes. This keeps the destroyed screen's tab reachable. Later exchange or option button changes can be sent to a stale tab. The holder should be emptied when the screen goes away, and its comment should say so.

`activeTabCallback` is a public static field on SearchActivity. Its comment says it outlives the activity instance, and that the exchange and option buttons report changes only to the tab assigned there. `onDestroy` already resets the shared `SearchViewUtils.defaultText` to an empty string, but it leaves the callback alone. So after the screen is destroyed, the static still references a tab callback that probably captures the dead activity's views. That leaks memory, and any later button report would reach a stale tab.

I'll null the field in `onDestroy`, next to the existing `defaultText` reset. That mirrors the cleanup pattern already in place, and it's cheaper than reworking how the buttons find their tab. The comment should then say the field is cleared on destroy. One edge case needs checking: the buttons probably need to tolerate a null callback, and that still needs a look. A test should confirm the field is null after the activity is destroyed.